In the WeChat phone-binding login request, the local variable holding the value sent as unionId is named openId, even though the raw openid is sent separately as openId. The misleading name invites confusion and mistakes. Rename it so it matches what it carries, without changing the request.

The login presenter computes a value that prefers wxMap's "unionid" and falls back to "openid" when unionid is null or empty, as TextUtils.isEmpty checks. It sends that value as the "unionId" request parameter. The comment above it says the raw openid still goes out separately as openId. Yet the local variable is called openId, so a reader could mistake it for the raw openid, or reuse it for the openId parameter by accident. The fix is purely a rename to unionId, with the addParam("unionId", …) call updated to match. Nothing else about the request changes: the fallback logic, the parameter names and the other parameters stay as they are.

I am not reworking the fallback or splitting out a separate openid variable, because behaviour is already correct and this is about clarity only. The variable is local, so nothing else in the file needs updating. Any test should confirm that unionId is sent as the unionid when it is present, falls back to openid when unionid is empty or null, and that the separate openId value is unaffected.